Analytics calls throughout the app, including video playback, go through a helper with the awkward name `AnalyticsUtils2`. We want every event to go through the plainly named analytics helper instead. Event names and parameters must stay exactly as they are, so reporting is unaffected.

In VideoActivity, when the latest video is set up, I build a map with "title" and "date" and send "EVENT_ID_VIDEO_WEATHER" through AnalyticsUtils2.trackEvent. The same helper is used by many other places: ReportHelper in two packages, MyJzvdStd, the search-city, see-more, holiday and edit-city-footer view holders, BaiduNewsFragment, MainActivity, TtsSoundSpeaker and ManyDayFragment. The fix is to point every caller at AnalyticsUtils. I am not keeping a shim or an alias, because that would leave two names for one thing.

The swap is mechanical. Each caller only needs its import and its call changed. Event ids and maps stay untouched. I still need to confirm that AnalyticsUtils offers every overload that callers use. That means the one-argument form, the two-argument map form, and the three-argument form with a boolean that reportAppStart passes. I also need to search for leftover references before AnalyticsUtils2 can go. A build that compiles with no remaining references is the main check. A test could also assert that "EVENT_ID_VIDEO_WEATHER" still reaches the tracker with the same title and date.